The pickup selection view looks up its child views and spacing dimensions through separate holder classes, IdResources and DimenIds. Sibling views such as the destination selection, confirmation and HCV route details views use the same kinds of lookups but go through yet another holder, IdRes. Across these views, the same kind of resource is reached through different classes. Resource references in these views should come from the project's standard generated R class instead. That gives one consistent place to look and makes it easier to retire the ad hoc holder classes.

Today onFinishInflate in PickupSelectionView resolves every child view through constants on IdResources. That covers the location edit text, toolbar, close image, loading view, map-selection button, search icon, nearby-points layout and suggested-pickups list. The 2x spacing unit comes from DimenIds, used both for the icon padding and for setContentPaddingRes on the selection button. The neighbouring views do the same work with a differently named holder, IdRes. So there is no single convention, and each holder probably only mirrors what R.id and R.dimen already expose. I would still confirm that the mirroring holds.

I'll keep the change to a swap of references. Each IdResources.x becomes R.id.x, and DimenIds.ui__spacing_unit_2x becomes R.dimen.ui__spacing_unit_2x. The identifier names stay the same, so no layout or values file should need edits, provided those entries really exist under R with the same names. That includes the oddly capitalised ub__lite_location_Selection. I could instead merge everything into one of the existing holders, say IdRes. But that keeps a hand-maintained indirection alive, while R is generated and already authoritative. The other resource holders still in use here are ColorResources, DrawableResources, StringResourceIds and StyleResources. I leave them alone to keep this change narrow, since they have the same problem and can follow separately.

In the import block, both DimenIds and IdResources map to the same import of unnamed.R, so the file ends up importing R twice. Java accepts a duplicated single-type import, but I'd like to collapse it to one line if the tooling allows. There are also edge cases to check. First, whether IdResources ever held values that differ from the R ids, for example from a library module with its own R. Second, whether R here is the right package's R rather than a library one, since a wrong R would compile but point findViewById at ids missing from this layout. Third, whether any constant was non-final in a way that matters for switch statements elsewhere.

The same replacement has to happen in DestinationSelectionView, ConfirmationView and HCVRouteDetailsView, and probably in other views that use IdRes, IdResources or DimenIds. Once nothing references those holders, they can be removed in a follow-up. Until then they simply go unused.

For testing, behaviour should not change at all. An inflation test for this view should confirm that every findViewById call returns a non-null view of the expected type. It should also check that the selection button's icon padding and content padding equal the pixel value of ui__spacing_unit_2x. Similar smoke tests for the sibling views would catch any id that exists in a holder but not in R.